The Robolectric tests run on a separate test-only application, StandInApp, chosen per class through a Config annotation, instead of on the real KVApp. They should run on KVApp itself, so that what the tests exercise is the application that actually ships.

Right now this checkout rules test carries @Config(application = StandInApp::class) and fetches its context as StandInApp. So it depends on a substitute application rather than on KVApp. The same pattern repeats across the other Robolectric tests: ConsumerApp tests, KVUtilsTest, and the scan, catalog, taxonomy and my-card view model tests. I would rather drop the per-class override than point each Config at KVApp. Without the override, Robolectric probably picks up the application declared in the manifest, which I take to be KVApp. I still need to confirm that.

In this file the change is small. I remove the Config annotation and its import, import KVApp, and have ApplicationProvider return a KVApp. Other tests call awaitStart and startSignedIn, so those helpers probably have to become extensions that work on KVApp. I also need to check that KVApp starts cleanly under Robolectric, including the offline start against the bundled config. The existing test assertions should pass unchanged.